The module no longer compiles. Several call sites still use old parameter and property names that no longer match the APIs they call. The main cases are the JSON parser call that reads error messages and the construction of the user object from a decoded JWT. These names need to match the current signatures so the login SDK builds again and behaves as before.

In this file, createWelreliaExceptionFromResponse calls JsonParser(body).parseObjectFormattingContent with the named arguments nodeRoot and clazz. convertJwtIntoUser builds a UserReturn with emailAlternative, emailMain, name and tenantInfo. Those names probably no longer match the declarations, so the named-argument calls fail to compile. The fix is to use the names the declarations actually have: fieldToParse and classs for the parser, and login, email, fullName and tenantInfoDTO for UserReturn. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep the named form. The values passed stay the same: the "message" field, MessageErrorReturn, the JWT email for both login and email, fullName defaulting to "", the idpId, and the tenant DTO.

The same renaming applies in the view models. That covers the createWelreliaException arguments (messageRes, argsMessageRes, errorType, throwable), the repository parameter names, the spread in the getCurrentUser call, and empty-string placeholders instead of nulls for getAccessToken. The `when` blocks over ApiResponse also need an else branch. A test should decode a JWT with and without fullName and check that login and email are both set from the email claim. It should also check that a body containing content and message still yields the parsed message.